The loading skeletons for app bootstrap, the produce bench and the jobs list break when a caller gives them a modifier. With the default they look right. But anything passed in, such as padding, a size, a background or a test tag, also lands on every placeholder bone inside. The bones then grow, shift or pick up the caller's decoration, and tests find the same tag many times. The caller's modifier should affect only the skeleton as a whole, and each bone should keep its own fixed size and shape.

In AppBootstrapSkeleton, ProduceBenchSkeleton and JobsListSkeleton, most of the inner bones build their modifier chain from the function's `modifier` parameter, not from a fresh `Modifier`. This covers the header and pill bones, the text-line bones, the repeated card bones, the phone-frame bone with `aspectRatio(9f / 16f)`, the weighted Spacer and the bones in the four-item bottom row. A few children already start from `Modifier`: the first 88 dp bone, the 4 dp and 6 dp spacers, the bottom Row and the 1 dp divider Box. So the code is inconsistent, and the bug only shows up for some elements.

When a caller leaves the default `Modifier` in place, the two forms produce the same chain, so the defect stays hidden. Once a caller passes something, every affected bone receives it ahead of its own size modifiers. Padding then shrinks each bone or pushes it sideways. A background or border gets painted on each one. In Compose the first size constraint in a chain usually wins, so a caller's `fillMaxSize` or `fillMaxWidth` would override the bones' own `width(...)`, `height(...)` and `fillMaxWidth(0.72f)` values. A `testTag` would also appear on many nodes instead of one. The outer container probably takes the parameter, since the function signatures accept it. I still need to confirm that each root uses `modifier` so the caller's styling isn't lost entirely.

The fix follows the usual Compose rule: a composable's `modifier` parameter goes to its root layout once, and every child builds its own chain from `Modifier`. I'm not going to remove the parameter or add a second one for the bones, because callers need to place and size the skeleton as a block. The children already written with `Modifier` in these same functions show the intended form.

Some cases need care. The weighted Spacer is the one that pushes the four-item row to the bottom of the column. `Modifier.weight(1f)` still resolves inside the Column's scope, so changing the receiver keeps that behaviour, and a caller's modifier will no longer sit in front of the weight. The `spacedBy` arithmetic in the existing comment doesn't change. In JobsListSkeleton, a `count` of zero or less still draws only the two header bones, and `itemHeight` still controls the card height. The phone-frame bone keeps its 200 dp width and 9:16 ratio, which is no longer at risk from a caller's width-filling modifier.

Beyond these three functions, I should search the project for other composables that reuse their `modifier` parameter on children. The screens being reworked alongside this are likely places for the same slip. I should also check that no call site worked around the bug by passing a deliberately empty or unusual modifier, because such a workaround would now behave differently. Lint's modifier-reuse check would catch this class of mistake if it is enabled.

A test should render each skeleton with a caller modifier that carries a `testTag` and padding. It should assert that exactly one node has the tag and that it is the root. It should also assert that a sample bone keeps its declared size, for example the 96 by 28 dp pill and the 200 dp-wide phone frame. For JobsListSkeleton, I'd check that the card count matches `count` and that a count of zero leaves only the header bones.